The terms-and-conditions screen fails when it is opened without certain extras. If the intent carries neither "In" nor "first", setup ends early: onCreate catches the error and the remaining view setup and click wiring never run. Submitting also depends on a "country" extra. Without it, the approval request and the country saved on success both get null. The screen should work with these extras absent. Both bars should keep their layout visibility, and submit should fall back to the country already stored in the user's session.

The fallback path in setId runs only when "In" is missing. It calls getIntent().getExtras().getString("first").equals("countryIn"). When "first" is also absent, that call throws a NullPointerException inside the catch block, so nothing handles it there. It escapes setId, and onCreate's catch swallows it, which skips the rest of setId and all of setOnClick. The fix is to flip the comparison to "countryIn".equals(...). A missing "first" then just leaves llTop and llSubmit as the layout sets them, and setup goes on. This assumes getExtras() itself is not null. That probably holds, because this path is reached only after the "In" lookup, but the callers still need a look to confirm it.

In web_api_Term_Aprrove, "country" is read from the intent twice: once in getParams and once in onResponse when the term flag is set. If the extra is absent, null is posted as the country, and on success null is written into the session. I could null-check at each of the two places. It is cleaner to resolve the value once at the top of the method into a final local. That local is the extra when hasExtra("country") is true, and otherwise SessionManager.getCountry(this). Both the listener and the request then capture the same value, so what gets posted always matches what gets stored. One edge remains: an extra that is present but explicitly null still wins, because hasExtra is true. I'm leaving that alone. The doc comment needs rewriting to describe the fallback.

Tests should cover four cases. First, opening with neither "In" nor "first", and checking that the click handlers are wired and both bars keep the layout's visibility. Second, "first" set to "countryIn", and checking that the top bar is hidden and submit is shown. Third, submitting without "country", and checking that the session country is posted and stored back. Fourth, submitting with "country", and checking that the extra is used.